The fading button draws a solid rectangle during its fade. Whatever the look and feel leaves unpainted around the button, such as rounded corners or an unfilled background, fades in as a dark box. Only the painted button should fade over its parent.

drawButtonOnBufferedImage captures the button by running super.paint into a BufferedImage of type TYPE_INT_BGR. That type has no alpha channel. Every pixel the look and feel skips is therefore left at its initial value, which is black, and then blended at m_Alpha along with the rest. The existing comment even says the whole rectangle is blended using m_Alpha alone. For a non-opaque or rounded button, the fade then shows a rectangle the button never actually paints.

The smallest fix is to capture into TYPE_INT_ARGB. Unpainted pixels stay fully transparent, so the later blend only affects what super.paint drew. The overlay code that composites with m_Alpha probably multiplies alpha already and needs no change, but it is worth a look to confirm. A test could render a non-opaque button mid-fade and check that a corner pixel keeps the parent's colour.